The share screen in the profile settings is not usable. Its dependencies, the analytics tracker and the share navigator, are never supplied. The button handler sends the user to a generic navigation target rather than offering a way to share the app. Several calls use unclear names that no longer resolve against the current Kotlin, Lottie and resource APIs. The looping animation should load and play. Tapping the share button should record the click and then open the system share sheet with the app's share text. That way users can recommend the app from settings.

Right now `ShareActivity` declares `analyticsTracker` and `shareNavigator` as plain fields with nothing to fill them. On click, `trackShareClicked` would hit a null tracker. Even if it got past that, it hands `shareNavigator` to `NavigationHelper.navigate`, which opens some predefined target instead of a share chooser. The method's return type is the oddly named `u` and it returns null. The animation setup relies on `LottieComposition.Factory.fromAssetFileName` and an unclear `animationView.w()`. The layout is referenced as `LayoutRes.activityShare`. I need to bring all of this in line with the APIs and resource names the rest of the module uses.

For the dependencies, the account module is getting a `@ClassKey(ShareActivity.class)` entry that wraps a `MembersInjector`. Because of that, I'll mark both fields `@Inject` and let Dagger set them, rather than looking them up by hand. For the click, I'll keep the order the class comment promises. The event is tracked first, then navigation happens, so the event is logged even if navigation leaves the screen. The navigation itself becomes an `Intent.createChooser` around an `ACTION_SEND` of type text/plain, with `EXTRA_TEXT` taken from the profile string `share_app_text` and a null chooser title. I pass it through `shareNavigator.navigate(this, ...)` so the navigator still owns the start, which keeps it swappable in tests. `NavigationHelper` then goes away. Since `ViewUtils.bindClick` expects a Kotlin-style lambda, the method returns `Unit` and hands back `Unit.INSTANCE` instead of null.

For the animation, I'll switch to `LottieCompositionFactory.fromAsset(this, "ShareTransfer.json").addListener(this::applyAnimation)` and call `playAnimation()` explicitly. The repeat count stays at -1 so the animation loops indefinitely. The listener fires asynchronously, and `applyAnimation` probably needs a look to make sure it tolerates being called after the activity is gone. The layout constant becomes `LayoutRes.activity_share`, and I should confirm that name exists in the generated resource class.

A test should pin down three things. First, a click records one `ShareOpenedEvent` with "Button" and true before anything is navigated. Second, the navigator receives a chooser whose wrapped intent is `ACTION_SEND` with type text/plain and the share text as `EXTRA_TEXT`. Third, the injector actually populates both fields when the activity starts.